The monster drop editor's controller works, but its names get in the way of anyone reading or changing it. The list of drops on each record has a misspelled name with "itemz". The file reader has a vague name and takes a parameter in constant-style capitals. The writer's output stream is called `in`. The item picker's table is just `table2`. A `WindowController` sits in a variable called `newStage`. Please give these clear, accurate names, and update the doc comments that mention them. Loading, filtering, editing and saving must behave exactly as they do now.

Today the controller loads records in its constructor through `parseBegin(itemsData, ".\\monsterdrop.bin")`. For each record it reads `ID`, `m_nMaxDropCnt`, 15 item IDs and then 15 rates into `MonsterDropStruct.itemzList`. `parseToFile` writes them back with byte-reversed ints through a `DataOutputStream` named `in`. `checkID` and `checkName` take a parameter named `itemz`. The selection listener builds a local `itemzList`. The context menu stores a `WindowController` in `newStage`. The picker dialog's table is `table2`. None of this is wrong at runtime, but several names say the opposite of what they hold. An output stream called `in` next to a reader whose stream is also `in` is easy to misread. So is a "stage" variable holding a controller.

The need is purely readability, so I'm doing a straight rename and nothing more. I'm leaving some things as they are here. The reader clears the list it is passed but adds to `itemsData`. The writer writes however many slots the list holds, while the reader expects exactly 15. Both are documented in the existing comments and deserve their own look. Folding behaviour changes into a rename would make this harder to review and harder to trust. This change stays name-only, and those quirks stay separate concerns for later.

The one rename that reaches beyond this controller is the drop list field. It is package-private in `MonsterDropStruct` and initialised with capacity 15, so the struct's declaration changes together with every use here. That covers the item-name lookup loop, the filter predicate, the dummy record built when adding a new entry, the reader, the writer and the selection listener. I still need to search the project for other readers of `itemzList`, since any other controller or helper touching it would stop compiling. The constructor declares `NoSuchFieldException` and `ClassNotFoundException`, which hints that something in the name-loading helpers may use reflection. If anything looks a field up by a string name, the compiler won't catch a missed rename. I'll check that the `AppMethods` helpers don't refer to this field by name.

Everything else is local or private: `parseBegin` becomes a name that says what it parses, `INFILE_ADDRESS` becomes a plain path parameter in both reader and writer, and the writer's stream becomes `out`. The picker table and the window variable get descriptive names too. The Javadoc on the writer says it mirrors the reader by name, so that reference has to follow the rename. Lambdas capture some of these locals: the picker's submit handler reads the table's selection. Every capture must point at the renamed variable. None of these are `@FXML` fields, so FXML files shouldn't need touching.

I also need to watch for shadowing. Inside the selection listener, the new local list name matches the field name on `newValue`. That is legal because one is qualified and the other is a bare local, but I'll make sure `itemTable.getItems().addAll(...)` still takes the local observable list, not something else.

A test should show that nothing observable changed. Loading a known monsterdrop file and saving it straight back should give byte-identical output. Each record should still have 15 drops, each with the expected ID and rate. In item filter mode, a record should match when any drop's ID text or name contains the filter. Names equal to "--not found--" should be ignored. Picking an entry in the picker dialog should still write its ID and name into the selected drop.